The geometric distance helpers compile with avoidable noise. Their float results are built through the deprecated boxing constructor and then unboxed straight back to a primitive. Canberra and Euclidean each declare a variable that is never used. Euclidean's parameter names don't match the other measures. In Taxicab, the variable holding the shorter length is named as if it were a maximum. I want these methods tidied so they build cleanly and read consistently, with results exactly as they are today. The measures test also checks the same value twice, and one copy should go.

Every measure in GeometricMeasures accumulates in doubles and ends with something like `return new Float(SCALE * result)` from a method declared to return a primitive float. That allocates a boxed Float through a constructor deprecated since Java 9, only for it to be unboxed right away. The `Float(double)` constructor narrows its argument with a plain float cast. So writing the cast directly, `(float) (SCALE * result)`, and `(float) Math.sqrt(_result)` in EuclideanToOrigin, gives exactly the same value with no deprecation and no allocation. NaN, infinities and values beyond float range narrow the same way in both forms, so nothing observable changes. I'm choosing the explicit cast over `Float.valueOf(...)` because the return type is primitive, and any boxed intermediate is pointless.

While I'm in the file, I'm removing the `addend1` locals in Canberra and Euclidean. They are initialised to zero and never read. Euclidean's parameters are `referent_` and `object__`, while Canberra above it uses `_affections1` and `_affections2`. I'll rename Euclidean's parameters to match. The Javadoc `@param` tags have to be updated with them, or the docs will name parameters that no longer exist. This is source-compatible: Java parameter names are not part of a call site, so callers are unaffected.

In Taxicab, `_maxLen` is computed with `<=` and so holds the shorter of the two lengths, which is a minimum, not a maximum. Renaming it to `size` matches what Canberra and Euclidean call the same quantity. The loop bound and the NaN-skipping behaviour stay as they are. I'm deliberately not touching the loop logic, the `SCALE` factor or the NaN handling anywhere. The aim is purely mechanical cleanup with identical outputs. I should still check whether anything else in the project calls the `Float` constructor the same way, or refers to these measures in a way the renames could affect. The parameter renames are local, so I expect not.

On tests, the measures test asserts `EuclideanToOrigin(new float[] {3f, 4f})` equals 5.0 on two consecutive identical lines. One copy is enough, so I'll drop the duplicate. The remaining assertions, 5.0 for {3, 4} and sqrt(14) for A, are what should pin down that the cast change leaves EuclideanToOrigin unchanged. Ideally the Euclidean, Canberra and Taxicab results on mismatched-length inputs would also be covered. That would confirm the shorter-prefix behaviour survives the renames. The Taxicab comment's example, {0,0} against {3,1} giving 4, would make a natural case if `SCALE` is 1. I need to check that before writing the expected value.